The helper that maps the remote config's express card style string to the UI kit's ExpressCardStyle has an unclear object and method name (g0_2.R). Readers of initRemoteConfigIfNeeded2 cannot tell what it does without opening it. The helper should get a self-describing name, and its behavior should stay the same.

Right now initRemoteConfigIfNeeded2 calls g0_2.R on remoteConfig.liveFeedConfig.expressCardStyle. The only hint about what it does is a nearby comment. The helper returns ExpressCardStyle.DETAILED when the string equals "detailed" and SIMPLE for anything else. Its name says nothing about this, so I'm renaming the object to ExpressCardStyles and the method to fromConfig. The call site then reads as a config-to-style mapping. I'm keeping it as a small object rather than inlining the if-expression at the call site, because the mapping may be used elsewhere, and a named function keeps the fallback rule in one place.

The mapping logic stays exactly as it is. Unknown strings still fall back to SIMPLE, and the comparison stays case-sensitive. The package stays com.google.common.util.concurrent for now. It's an odd home, but moving it is a separate change. I need to update the import and the call here. Any other callers of g0_2 probably need the same update, and I should search for them. A test should check that "detailed" maps to DETAILED, and that other values map to SIMPLE.